The comments in Suji describe the fade and the life counter wrongly. They claim fade level 15 leaves full opacity, and they describe an entry started at 18, which is not the entry point callers use. Maintainers tuning these animations get misled. The comments should state the real behaviour, with no change to runtime logic.

The hekiga doc comment says alpha is 255-usuku*17 after capping at 15. That formula gives 255 at 0, 136 at 7, and 0 at 15, since 15*17 is 255. So the claim that 0 and 15 "both leave full opacity" contradicts its own formula: 15 hides the digit completely. For the life counter, any value of 10 or more goes up by one per draw and resets to 0 on reaching 17 or 25. An entry started at 10 passes 11 through 17, which is 7 draws. The caller starts the cross at 20, so that entry goes 21 through 25 and lasts 5 draws. The old "18 lasts 7 more" probably mirrors the 10 case and matches no real start value. I am only correcting the text, not changing the arithmetic.

The MainActivity comment next to b.life=10 also needs to match. It should say that Suji.hekiga carries the values to 11..16 and 21..24, and that the draw loop shows a mark for 11..16 and 21..23. No logic changes, so behaviour stays the same. If I add a test, it should pin the alpha values at usuku 0, 7 and 15, and the draw counts for entries started at 10 and 20.